The tree table model finds the String class by its name at runtime and caches it in a mutable static field, with a helper that turns a missing class into an error. This is needless indirection for a core class. The conversion should name the class directly, with behaviour unchanged.

In setValueAt-style conversion, DynamicTreeTableModel looks for a constructor on the parameter type that takes a single String. It builds the argument array from stringClass, a package-visible static field. On first use it fills that field through a private getClass helper, which calls Class.forName("java.lang.String") and rethrows ClassNotFoundException as NoClassDefFoundError. That lookup can never fail for java.lang.String, and the field is a mutable static shared without synchronization. A class literal is resolved by the compiler and needs no cache. I am applying the same cleanup to AspectOccurrenceModel's booleanClass, where Boolean.class replaces the same pattern.

I will use String.class in the getConstructor call and delete both stringClass and getClass. Anything else that refers to stringClass or calls getClass(String) still needs a check, since the field is not private. The empty-string-to-null branch and the constructor call stay as they are. A test should set a value on a column of a type with a String constructor, such as Integer, and confirm that it converts. It should also check that an empty string still becomes null.